The audio engine class is still called Player2. That name says nothing about what the class does and reads like a leftover revision number. It should get a name that describes its role, here and everywhere else it is referenced, so the code is easier to follow. Behaviour must not change.

RecordingEngineController keeps a field of type Player2 and takes one in its constructor, and its class comment says it drives a Player2 in recording mode. The type is really the playback/recording engine that the levels sink is fed from. The numbered name is confusing next to SoundPlayer and NativePlayer. I'm renaming the type to PlaybackEngine, not adding an alias or a wrapper subclass, because two names for one engine would keep the ambiguity. In this class that means changing the field, the constructor parameter and the doc comment. The timer logic, the sink handling and the preferences lookup stay exactly as they are.

A type rename touches every caller. That includes the constructors of LevelsPanel, InputsPreferencesDialog, InputStrip and the sliders, public fields such as SkinnableSlider.player, casts in the LED buttons, and imports of solvato.Player2. Comments that mention Player2 probably need a look too, though some of them may mean the second deck rather than the class. There is no new behaviour to test. The real check is that the project compiles, and that recording still updates the levels panel roughly every 55 ms when both an engine and a sink are present.